In the settings test, the step that gives the user a saved address (for the delete-address part) builds the add-address screen directly and fills in its fields by hand. The address test already adds addresses a different way, through the address list's add button. The settings test should reuse that same flow so both tests create addresses identically and stay in step when the add screen changes.

After `register("abcdef")`, SettingTest builds an `AddAddressActivity` itself with Robolectric. It types name, mobile and street into the fields, clicks `btn_save` and waits for the activity to finish. AddressTest has a private `add(name, mobile, landline, street)` that does the same job through the real path. It opens the list, clicks `add_address` and follows to the add screen with `Steps.next`. So the settings test copies that logic and skips the list-to-add navigation. I'll make AddressTest's `add` public, give it a short doc comment, and call it here with an empty landline. The settings test will then no longer need the `AddAddressActivity` import.

The helper starts activities of its own, and the test later relies on `next(list)` to pick up the `AlertAddressActivity` intent. That makes started-activity bookkeeping the risk. I'll clear `set`'s pending started activities before adding, since `set` just started things during logout. I'll also drop the clear that currently happens on `list` just before the edit-icon click. That clear is only safe to remove if `next(list)` still resolves to the edit intent, which is worth checking. The test should still pin down that the new address shows up as a row and that delete works from the alert screen.